The class that holds the registered view properties is named LogTags2, which says nothing about its role and reads like a logging helper. It should carry a name that reflects that it is a property registry, so code reading it in ViewNodeImpl and elsewhere is understandable.

ViewNodeImpl keeps a field `propertyMap` typed as LogTags2 and fills it from `helper.getLogTags()` in its constructor. The field name already admits what the object is: a list of Property entries that callers add to and look values up from. Only the type and the accessor on ViewTracker2 keep the misleading logging name. I am renaming the class to PropertyRegistry and the getter to getPropertyRegistry. I am not adding a wrapper or alias, because every use is internal and a plain rename keeps one name in play.

ViewNodeImpl is one of several places to update. ViewTracker2's field, constructor parameter and getter change too, along with ViewValueResolver's field and constructor, the setup in Apptimize, AutoCompleteBindings.register, and ReflectiveAccessor's use of the static TAG. TAG comes from getSimpleName, so log output will now show the new class name. Behaviour is otherwise unchanged. The real check is that everything compiles and property registration and lookup still work.